The step event list shows the wrong target and the wrong participation state for every event. It treats each event's type as its participation status and its status as its type. As a result, users see individual or team events mislabelled, and the join or applying state shown is wrong. The fields should be read as the CA203 response actually defines them.

Today StepEventModel fills stepTarget from event.getEventType() and status from event.getStatus(). The javadoc on the getters says getStepTarget is the target (1: nationwide, 2: team, else individual) and getStatus is participation (1: individual joined, 2: team joined). That contradicts CA203. In CA203, status is the participation state, where 0 means not joined, 1 means joined and 2 means applying. eventType is 1 for individual and anything else for team. So the values land in the wrong fields, and the comments describe meanings the API doesn't send.

I could rename the getters. But the screens probably call getStepTarget and getStatus already, so I keep the names and swap what each one reads. I also rewrite the javadoc to name the CA203 source and its real codes, so nobody re-swaps them later. The callers that branch on these getters still need a look, because their expected codes may have matched the old wrong meanings. A test should feed a CA203 event with distinct status and eventType values and assert that each getter returns the intended one.